Open dialogs are tracked in two separate app-wide registries: purchase and guru modals use one, update, lucky-level and script-lock modals use the other. Code that looks up or dismisses open dialogs only sees half of them. All open dialogs should be tracked in one place, so that closing everything really closes everything.

Today this purchase error dialog puts itself into ApplicationClass.getInstance().openModals under modalKey when it is shown. Both of its button handlers vibrate, clear the views, take it out of that map and dismiss it. Other modals such as UpdateModal, LuckyLevelModal and ScriptLockLevelInfoModal use openDialogs keyed by tag instead. PurchaseSuccessDialog walks every entry of openModals and dismisses each one, so a dialog held in openDialogs survives that sweep. I want one registry, routeCache, and I point every put and remove at it in this file and in all the other modals at once. If any modal still uses an old map, the split comes back.

One map brings two risks. First, the modalKey values and the tag values could clash, and one entry would overwrite another. Second, the PurchaseSuccessDialog loop reads entries as AlertDialog, while the tag-based modals store g_2 instances. I still need to check the declared type of routeCache and whether g_2 fits that loop. A test should open an error modal and a tag-based modal together, then trigger the success sweep and check that both are dismissed and the map ends empty. It should also check that closing one modal removes only its own key.